Robolectric tests that wait for the app to reach a state (a user logged in, a fragment shown) each copy the same sleep-deliver-idle polling loop. The iteration counts differ from file to file, and the resulting real-time limits are implicit. Waiting should be uniform, bounded by an explicit real-time limit, and shared.

In MenuDrawerTest, the helper that opens a session and builds MainJellyActivity loops up to 500 times while User.getCurrentUser() is null. Each pass sleeps 20 ms, calls services.deliverStarted(), and idles the main looper for 50 ms of virtual time. The same pattern is copied in LoginFragmentTest, SignupFragmentTest, ChatFromStartTest and MainJellyActivityTest, each with its own count and sleep. So each limit is hidden in an iteration count, and the real time spent depends on how long each pass takes. I am moving the wait into AppServices as runUntil(condition, millis), which polls until the condition holds or the limit passes, presumably counted in real time (the ChatFromStartTest comment now says "ten seconds of real time" but passes 25000; I should reconcile that).

Here I replace the loop with services.runUntil(() -> User.getCurrentUser() != null, 25000) and keep assertNotNull afterwards, so a timeout still fails clearly. The java.time.Duration import goes away. I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping them. Fixed-duration waits elsewhere become runUntil(() -> false, millis).